The class behind CloudDiskDataSource that pairs remote calls with the local cloud disk database is named CloudDiskRepository2. The name says nothing about what it does and is easy to confuse with CloudDiskRepository, which it wraps as its remote source. It should get a descriptive name, and every reference to it, including the interface's documentation, should follow.

CloudDiskRepository2 implements CloudDiskDataSource. It holds a CloudDiskRepository as remoteSource and a CloudDiskFileDao from DbManager, and it combines the two. The "2" suffix only says it came after CloudDiskRepository, not that it merges local and remote data. I am renaming it to CloudDiskLocalRemoteSource and keeping CloudDiskDataSource as the abstraction. Folding the class into CloudDiskRepository would be a larger behavioral change than a name fix.

The interface Javadoc names the implementation in three places. These cover how shareType picks the remote calls, how name is passed to createOrgDir, and the separate routes for an empty path and for an orgId of 0. All three need the new name, or the documentation will point at a class that no longer exists. Callers also construct the class directly, so each import and constructor call has to change. These include the presenters, activities, fragments and DiskUploadDownloadManager. Behavior should not change at all, so the check is a clean compile and a grep confirming no CloudDiskRepository2 references remain.